When an orientation byte is injected, reading ExifOrientationStream one byte at a time returns a negative value where the orientation byte should be. Callers treat any negative return as end of stream, so the injected byte cannot be read. Single-byte reads should return the value as an unsigned 0–255 int, the same way the header bytes come back.

In read(), when position reaches EXIF_END_POSITION, the code returns this.orientation unchanged. The header bytes before it go through EXIF_HEADER[...] & 0xFF. InputStream.read() has to return 0–255, or -1 for end of stream. So an orientation like -1, which the existing test already passes to the constructor, comes back as -1 and looks like EOF to a caller reading by byte. readBytes() hides this, probably because the bulk read copies the byte as-is. Masking with & 0xFF at that point matches how the header bytes are handled, and it is the smallest fix. Clamping or rejecting the value in the constructor would change what the constructor accepts, which is not the goal.

The test should build a stream with orientation -1 and read 35 single bytes. They should match the source's first two bytes, the EXIF header, then 0xFF, 10 and 11 as unsigned ints. The last read should return a true -1 for end of stream.